In the photo editor, the saved picture does not always match what is on screen. The photo and its layers (filter, overlay, film, scratch, frame, placed texts and stickers, watermark) sit outside the view that draws the movable stickers. Some paths save the bare photo and drop what the user applied. Opening a panel and cancelling with nothing chosen should leave the photo exactly as it was. Saving should always give the full picture the user sees, with all its layers and stickers, and no empty margins around the photo.

Today StickerView is a plain View. Its onDraw only paints the movable stickers, so it is an overlay above the photo and its layers, which live elsewhere in the layout. Any capture of this view cannot be the whole picture. ListPanel also has a `hidden` flag. It starts true, is set true when a panel resets, and is recomputed as "nothing applied" when Apply is pressed. While it is set, ApplyFilterTask saves the bare photo. So a panel opened and cancelled, or one that reset, can end up saving the photo without its layers.

I want one view that is the picture. StickerView becomes a FrameLayout whose children are the layers: the photo first, then filter, overlay, film, scratch, frame, texts, stickers and watermark. The layout files have to be restructured to put them inside it, and that still needs a careful look. PhotoEditorActivity.captureSticker can then capture this view to get exactly what is shown.

For the movable stickers I move their drawing from onDraw to dispatchDraw, after super.dispatchDraw. A ViewGroup's onDraw runs before its children and by default may not run at all, so stickers drawn there would end up under the layers or be lost. The capture would also contain letterbox space if the view filled its parent. So in onMeasure, when the first child is an ImageView with a drawable of positive intrinsic width and height, I scale that size by the smaller of the two available-size ratios. I then force EXACTLY specs of the rounded result, fitting the view to the photo's shape the way the layers fit the photo. Without such a photo (frame mode, nothing loaded yet, or a drawable with no intrinsic size) the incoming specs pass through unchanged. One case I should check is an UNSPECIFIED spec, whose size of 0 would give a zero scale.

With the capture carrying every layer, `hidden` no longer needs to drive saving. I default it to false, stop setting it on Apply and on reset, and document that nothing sets it. Tests should pin down the following. A framed photo where the filter and film panels are opened and cancelled still saves the photo's colours at a known pixel. The editor-mode round trip (open a saved photo, save again) keeps working. Test helpers such as openEditor and launchFrame make those setups reusable.